ArtPositionAction, the dropdown position callback for the art screen, reads poorly. Its comment says any Number is accepted, though the parameter is an Integer. It has a redundant cast, an unused DEFAULT_INDEX local and an unclear override comment. Clean it up to match the other listener callbacks, with behaviour unchanged.

Right now invoke takes an Integer, casts it to Number only to call intValue, copies the fragment into a local, reads ArtFragment.DEFAULT_INDEX into a variable that is never used, and then calls getViewModel().setDropdownIndex. The class comment claims any Number is accepted through intValue. That promise is misleading, because the signature is Function1<Integer, Unit>. The override comment, l.q.b.l_2, is also unclear and should simply name Function1. I'll rename the parameter to position, read its intValue into index, and call this.fragment.getViewModel().setDropdownIndex(index) directly. That matches DropdownIndexListener and the other callbacks I'm touching at the same time.

The behaviour must stay identical. It still returns Unit.INSTANCE. A null position still fails at intValue, as it did before, so there is no new edge case. I'll drop the "any Number" wording from the class comment. Reading DEFAULT_INDEX may have forced ArtFragment's class initialisation, but that was probably incidental. I should check that nothing relied on it. A test should confirm that invoking with a position sets that exact index on the view model.